The font-matching and platform-typeface code in the multi-case lambda is cluttered with stacked casts. Font list elements are cast to an intermediate type and then to `f0_2`, and the platform resolver's `k` field is cast to a type it already has. These casts add nothing, trigger redundant-cast warnings, and make the weight and style fallback logic harder to read and review. The goal is to remove them in this file, and in similar spots elsewhere such as a `removeAll` call, while keeping font resolution behaving exactly as it does now.

The lambda picks a font from a list by weight and style. It first collects entries whose `b` equals the requested weight and whose `c` equals the requested style. If none match, it falls back to entries with the same style. From there it searches for the nearest weight below and above the request, in some branches within an upper bound or from a lower bound, and then collects the entries whose `b` equals the chosen weight. Every one of these loops reads the elements through `(f0_2) (u2.p_2)`. That casts each element to `u2.p_2` first and then straight to `f0_2`. Further down, in the platform branch, the code casts `platformResolver.k` to `u2.e0_2` and then to `h4.d_2` before switching on `j`. It also assigns `(u2.e0_2) platformResolver.k` to a local already declared as `u2.e0_2`.

The inner casts do no useful work. `f0_2` is probably a subtype of `u2.p_2`, so any element that passes the `f0_2` check also passes the `u2.p_2` check. An element that fails the `u2.p_2` check also fails the `f0_2` check, and either way the result is a ClassCastException. For `k`, the plan is to drop the `(u2.e0_2)` entirely when assigning to `typefaceProvider`. That compiles only if `k`'s declared type is `u2.e0_2` or narrower, so I need to confirm the field declaration before relying on it. If that holds, the cast to `u2.e0_2` ahead of `(h4.d_2)` is a pure upcast and can go too.

I could go the other way and type the list so the elements come out as `f0_2` with no cast at all. That would mean changing the list's element type and the `Object font` locals that are handed back to `list.add` and `sameStyle.add`. It would ripple into whatever builds and consumes those lists, which I haven't checked. The narrow step is to keep the `f0_2` cast, which is the one that actually gives access to `b` and `c`, and delete only the redundant layer. The `(h4.d_2)` downcast on the provider also stays, because the switch on `j` depends on it, and so does the `(u2.c0_2)` cast on `fallbackFamily`.

On edge cases, there is no conditional logic to change. The comparisons through `a(...)`, the `< 0`, `> 0`, `<= 0` and `>= 0` checks, the null checks on `lower`, `below` and `lowerBound`, and the `Intrinsics.areEqual` matches all stay as they are. The only change that can be observed is the class named in a ClassCastException message if a list ever held something that is not an `f0_2`. I don't expect that in practice.

The same cleanup applies elsewhere. In `ExplainAction`, `operations.removeAll((Collection<?>) x5.p_2.X2(actions))` loses its cast, which only compiles if `X2` already returns a collection type, and the then-unused `java.util.Collection` import goes with it. Other files probably have similar redundant casts worth sweeping in the same pass. Each one needs the declared types checked so that nothing removed is actually a narrowing cast.

Tests should lock in the resolution order. An exact weight-and-style match must return only those entries. A missing weight should fall back to the same-style subset. A request between two available weights should pick the side the existing nearest-lower and nearest-higher logic selects, including the bounded searches. The platform branch needs coverage with `j` equal to 0, which calls `h4.d_2.c(null, fallbackWeight, fallbackStyle)`, and with another `j` value, so the provider dispatch is confirmed unchanged after the casts are simplified.